The buffering listener for the course player still points at old field names on the player activity: `loadingAnimation` and `progressImage`. The activity's buffering indicator fields have been renamed across the app. The listener has to follow the new names so the class compiles again and the buffering spinner keeps showing and hiding as before.

When buffering starts and `videoView.isPlaying()` is true, `CoursePlayInfoListener` pauses the video and starts the animation. It then shows the progress image, `percentText` and `speedText`. When buffering ends it enables the `seekBar`. If `videoView.isBuffering()` is false, it restarts the video, stops the animation and hides those views. In this listener, only the names for the animation and the image change, to `animation` and `imageView`. The listener reaches into the activity's package-private fields directly, so a rename in the activity breaks it.

I'm keeping the edit to a straight rename and leaving the control flow alone. Guarding against a paused video stays as it is, and so does enabling the `seekBar`. The `CoursePlayActivity` declarations and their `findViewById` assignments still need a check to confirm the new names exist there. Any other class that touches those fields needs the same check. A test should cover both buffer events and confirm the spinner starts and becomes visible, then stops and hides.